Several toast calls in the workflow attachment screen, and in a few other screens, pass a bare 0 as the display duration. A reader cannot tell what that number means. These calls should state the toast duration in a self-describing way. That makes the intent clear and stops the durations drifting to arbitrary integers.

In WorkFlowAttachmentFragment, two error paths build a ToastInfo from LorravanApplication.instance(), set a Chinese error message, and call show(0). One path covers a failed download and the other a file the system cannot open. The 0 here is meant as the short toast duration, which is what Android's Toast.LENGTH_SHORT stands for. Written as a literal, though, it reads like a magic number. I'll replace it with Toast.LENGTH_SHORT. The argument stays the same value, so runtime behaviour shouldn't change. I'm using the framework constant instead of a private constant or a ToastInfo overload because the other call sites should match, and introducing a new name would add nothing.

The same cleanup applies in StartFormSecondFragment, ConversationSettingActivity and GroupMembersActivity. Some of those go through WBSysUtils.toast instead of ToastInfo. GroupMembersActivity also needs the android.widget.Toast import. This fragment needs that import too unless it already has one, so I have to check. A test has little to pin down beyond compiling cleanly and the toasts still appearing with the short duration.